The parental PIN check use case keeps its context, its result listener and its wrong-PIN attempt count private to the module. Java code and other modules can neither reach them nor plug in a shared callback type. They should be plain, reachable fields, and the success or connection-error callback should come from the common PIN helpers.

CheckPinUserListener reads the age rating and the user's minimum age. When a PIN is needed, it chooses between the first-time dialog and the normal dialog, based on isFirstUse for PARENTALCONTROL and PlayerPreferences.isParentalPinConfigured(useCase.context.get()). Otherwise it calls useCase.listener?.onSuccess(). In CheckPinUseCase, context and listener are internal, and the attempt count is private. Java sees internal members only through mangled accessors, and other modules cannot see them at all. I expose them as @JvmField fields named contextReference, callback and retryCount, rather than writing getters, so Java can use plain field access. The callback type becomes a shared interface in the PIN helpers package, with onSuccess and onConnectionError.

This listener only needs its two references renamed, and its branching stays the same. The weak reference may still be cleared after onClear, so get() can return null as before. Every user of CheckPinUseCaseListener and parentalPinAttempts needs a look, probably including Java callers. Tests should check that a rating of 0, or one below the user's minimum, calls callback.onSuccess, and that the first-use-and-unconfigured case opens the not-configured dialog.